The report DAO's SQL error handling can fail with a NullPointerException. If a SQLException happens before the prepared statement exists, for example while getting the connection or preparing the query, the catch block and the cleanup catch block still call `toString()` on the statement. That hides the real database error and sends an unexpected runtime exception up to callers instead of the normal logged-and-return path. Every query method in the class has this pattern. Errors should always be logged with their message and cause. When a statement exists, the log should still include it.

Each of the five query methods follows the same shape. It gets a connection, prepares a statement, iterates a ResultSet into `resultado`, catches SQLException, and closes `rs`, `pstmt` and `conn` in a finally block that has its own SQLException catch. Both catch blocks build the log message with `e.getMessage() + " - " + pstmt.toString()`. The finally block guards each close with a null check, which shows the author expected `pstmt` could be null. The logging lines don't guard against that. If the connection can't be obtained, or `prepareStatement` itself throws, `pstmt` is still null when the catch runs. The explicit `toString()` call then throws a NullPointerException. That replaces the SQLException the method meant to log and swallow. The finally-block catch has the same issue when, say, `conn.close()` fails while `pstmt` was never assigned.

The simplest fix is to drop the explicit `toString()` and let string concatenation handle the reference. Java turns a null operand into the text "null" and calls `toString()` on a non-null one. When a statement exists, the log line stays exactly the same, including whatever SQL text the driver's statement prints. When it doesn't exist, logging simply works. I considered a ternary null check or `String.valueOf(pstmt)`. Both say the same thing with more noise. A shared logging helper across the five methods would also work, but it's a bigger refactor than this bug needs. I'm keeping the change to the message expression, with the same logger call and the exception passed as the cause, so stack traces still reach the log.

I'll apply this to all ten occurrences, two per method, so no path is left with the old behaviour. Nothing else in the methods changes. The close order, the null-guarded closes and the return of `resultado` stay as they are. Callers should probably already cope with whatever `resultado` holds after a logged failure, since that's the intended path today when the statement exists. I haven't confirmed how `resultado` is initialised, though, so that's worth a quick look. Other DAOs in the project likely share this pattern. That's worth checking separately, but it's outside this file.

A test should make connection acquisition throw a SQLException, for instance through a mocked DataSource. It should then check that each method returns normally without a NullPointerException and logs an error whose message ends in "null". A second case should make `prepareStatement` succeed and the query fail. It should confirm that the log still contains the statement's own string form, so that existing diagnostic output is unchanged.